The quality selection dialog still imports BaseListAdapter and Logger from package locations that no longer hold them. It also reaches the module facade through an accessor that has been renamed. The dialog needs to compile again against the current package layout and facade API, and it must keep computing its corner radii from the safe insets.

Right now QualityListDialog imports BaseListAdapter from recycler and Logger from log. When it sizes the dialog it calls ModuleFacade.instance.getSafeInsets(), and if the result is non-null it takes topRadius and bottomRadius from the inset's top and bottom. The adapter base class and the logger now sit in single canonical packages, baseadapter and logging, and the facade is reached through impl. Other callers currently disagree among instance, INSTANCE and a bare property access. So this file no longer builds, and it should follow the same convention as the rest. DownloadQualityDialog has the identical safe-inset block and needs the same fix.

The change is purely mechanical. I repoint the two imports and switch the one facade call to ModuleFacade.impl.getSafeInsets(). The null-inset branch and the radius logic stay exactly as they are. I considered adding a compatibility alias for instance, but that would keep the inconsistency alive, so I won't. I still need to check the other facade callers in the module. A test should confirm that the dialog builds and that it takes both radii from a non-null safe inset.